The coloured strip along the bottom of each ad slide on the home screen comes out with the wrong height, so it does not sit correctly over the slide. It should fill exactly the band that a 16:9 ad image leaves free inside the 3:2 slide show.

In `PagerAdapter_Ads`, the height of `linear` is computed as `width / 1.77f` minus `width * 2 / 3`. A 16:9 image is shorter than the 3:2 slide show, so this subtracts the larger value from the smaller one. The result is negative, and `toInt()` keeps it negative before it goes into `FrameLayout.LayoutParams`. A negative height is not a real size. Small results could even hit the -1 or -2 sentinel values for match-parent or wrap-content. The comment describes the arithmetic but never says what the strip is for, which is probably how the sign slipped through.

The fix is to swap the operands, so the height becomes the 3:2 height minus the 16:9 image height. I'm not wrapping the expression in `abs()`, because the swap states the intent directly. I keep `width * 2 / 3` as integer division, since the app bar height is presumably also set to `width * 2 / 3`. With a positive value, `toInt()` now simply rounds down. A test should check that the first page's `lnAds` height equals `(width * 2 / 3 - width / 1.77f).toInt()`. It should also cover a refresh that brings ads back after an empty list, checking that the app bar is visible again at `width * 2 / 3`.